After a drawn loan is fully repaid, the loan list still shows it under the 已下款 (drawn) filter alongside loans that are only drawn. A repaid loan should show up only under 已还款 (repaid). Under 已下款 it should no longer appear, so that the drawn list shows just the loans that still have money outstanding.

Today the J60 repayment test checks that the repaid 100,000.00 loan appears under 已还款, reading 已还款. It then switches the loan list to 已下款 and waits for two rows. It only asserts that the first row reads 已下款, and its comment notes that the drawn loan is newer than the repaid one. So the test currently accepts the repaid loan staying in the 已下款 tab. The cause is probably that the 已下款 filter selects loans that were ever drawn, not loans that are drawn and still unrepaid. Whatever backs that tab, whether the fake server or the request's status parameter, still needs a look. The fix belongs there, so that a loan moved to the repaid state drops out of the drawn set. Only hiding rows in the adapter would be worse, because the row count and paging would drift from the server.

The test should fix the new behaviour exactly. Under 已下款 it should wait for a single row. That row should be the 50,000.00 loan, with title 资金借款(50,000.00元), and it should read 已下款. Checking the title matters, because a count of one alone would not catch the wrong loan being kept. The class doc should also say that 已下款 no longer holds the repaid loan. Other tests that count 已下款 rows after a repayment may need the same adjustment.